Please tidy the FOV packet handler in the RealitySWAP client. It copies the received FOV into a local variable that is used only once before being compared against the 260 threshold. Behaviour must stay exactly the same: 260 or more turns upside-down mode on, anything lower turns it off.

The receiver for FovPayload runs on the client thread through client.execute. It reads payload.fov() into a local float called rawFov and uses it in a single place, the comparison that sets ClientRealityState.setUpsideDownActive. The local adds nothing. It is never transformed, logged, or reused. The log line reads the state back from ClientRealityState, not from the raw value. So I can pass payload.fov() straight into the comparison and drop the variable.

I keep the comparison exactly as it is: greater than or equal to 260f. The comment's examples (300 turns the mode on, 259.9 turns it off) still describe the behaviour, so the comment stays. Nothing else in the handler depends on rawFov, and nothing outside it can see a local, so no other code needs to change. If a test exists, it should confirm that 260 and 300 activate the mode and that 259.9 deactivates it, just as before.